Deleting or updating a reading through this DAO does nothing lasting. The constructor builds the object that handles those writes and then discards it, so there is nothing to call. Saved readings need to be changeable and removable, and the changes must survive reopening the database.

Today the single-argument constructor of DependencyDao stores `weatherDao`, an insert adapter built with kind 9. It also builds an `ApiLevelRegistry` with kind 2, but the result is not kept in any field, as the comment says. The write path for update or delete is therefore built and then lost, and callers of the DAO cannot reach it. I plan to build an `EntityDeletionOrUpdateAdapter` with the same arguments, this, the database and 2, and keep it in a public `deleteAdapter` field. That matches how `weatherDao` is held, and it keeps the kind number the code already uses. I am not adding a new call site in the constructor.

I still need to look at whether the `(a0_2, int)` constructor should set this field as well. Callers such as the write callables also need to read it. A test should save readings, update one and delete another, then open a second database on the same file and assert that only the updated row remains, with its edited values.